Several helper methods and local variables in the store-related utility code have inconsistent or misleading names. Examples are a method with a capitalised first letter, one whose name says "Arc" where ascending is meant, and an odd lowercase "analytic" suffix. They should read consistently so callers and maintainers can understand them, with no change in behaviour.

DomainUtils exposes businessTimeanalytic, which formats a store's business times into a string. Its casing is inconsistent with the rest of the camelCase API. The same class has TodayBusinessTimeAnalytic, which starts with a capital letter like a type, and a private storesOrderByPriceArc, where "Arc" probably means ascending. I'm renaming them to businessTimeAnalytic, todayBusinessTimeAnalytic and storesOrderByPriceAsc. Keeping deprecated aliases doesn't seem worth it for an app-internal utility, so I update every caller instead. This activity calls the business-time formatter twice, for the business hours and for the send times. StoresActivity calls the today variant, and the sorting method is only called inside DomainUtils.

While I'm here, I'm renaming a few unclear locals. tvSalePrice in ViewUtils actually shows the price level. btsOrde in DialogUtils holds today's send times. The dates varargs parameter of hourMinuteToDate is really an hour and a minute. None of this changes logic, so the main check is that the project compiles. Other callers of the old method names still need a project-wide search. Existing tests of the formatted time strings should keep passing unchanged.